Gerber files that place a flash or linear move at X0 or Y0, or at negative coordinates, are parsed wrong. A command with only such coordinates is treated as having none. Any numeric X or Y should count as present, so that boards drawn around the origin render correctly.

Right now GerberParser reads X and Y with toIntOrNull and falls back to -1. It then decides a coordinate was given only if x > 0 or y > 0. That breaks legitimate values. X0, Y0 and negative coordinates are all valid Gerber, yet a command carrying only those looks as if it had no coordinates. So parametricInterp comes out false and the implicit D01 (linear interpolation) is never added. Moving the sentinel to some other magic number would only move the collision. The honest signal is the nullable result itself, so I keep x and y as Int? and test for non-null.

Code further down that uses x and y as plain Ints probably now needs to handle null. Most likely it should keep the previous position for an axis that is missing, instead of taking -1 into account. That still needs a look. Tests should cover a bare "X0Y0" move, a negative-only coordinate, one axis at zero with the other absent, and a command with no coordinates that must still not trigger interpolation.